The close prompts in our editors (the point-of-sale SAT editor, the invoice editors, the order editor and the customer/supplier editor) return bare 1 and 2 from promptToSaveOnClose. A reader has to know the Eclipse save-on-close contract to tell that 1 means "close without saving" and 2 means "keep the editor open." The return values should name that intent, and the behaviour should stay as it is.

In PontoDeVendaSATEditor, promptToSaveOnClose asks about unsaved NFC-e changes. On NO_ID it calls EntityManagerHelper.revertChanges and returns 1. On YES_ID it calls salvarRegistro and then returns 2, whatever the save result, because that result is not inspected. The exception path and the outer fallback also return 2. These numbers are the Eclipse ISaveablePart2 answers, NO and CANCEL, so I will return ISaveablePart2.NO and ISaveablePart2.CANCEL and add the import. That keeps the same values and makes the intent readable. I am not using the dialog ids or adding local constants, because the platform already defines these names and a second set would just drift.

I am deliberately not changing control flow. Returning CANCEL after YES_ID looks strange, but ClienteFornecedorEditor notes that a successful save closes the editor itself. The behaviour here is probably the same, though that is worth checking, so I leave it alone. The comments that mention "1" and "2" need to switch to NO and CANCEL. The same substitution applies in NotaFiscalEditor, NotaFiscalConsumidorEditor, NotaFiscalServicoEditor, PedidoEditor and ClienteFornecedorEditor. A test should check that a NO answer reverts changes and yields ISaveablePart2.NO, and that YES, cancel and an exception all yield ISaveablePart2.CANCEL.